When a player joins, only that player gets the rebuilt scoreboard. Everyone already online keeps their old board, so their teams, rank prefixes and sorting go stale until they rejoin. Every online player should end up on the freshly built board after any join.

Right now Main.setUp(p) rebuilds every rank team on a new board b and sorts all online players into those teams. It also sets their display and player-list names. But at the end only p.setScoreboard(b) runs. The other online players keep pointing at whatever board they had before, so they never see the updated teams. The comment in JoinListener and the javadoc on setUp even describe this "only p receives the new board" behaviour. That is the source of the gap.

The simplest fix is to give everyone the board, at the same late point, after all teams are filled. I'll do that by iterating Bukkit.getOnlinePlayers() and setting b on each, keeping the ordering comment's intent. Handing out one shared board means a single source of truth, rather than each player getting their own separate board. The existing p.setScoreboard(b) can stay; it's probably redundant if the joining player already counts as online, but harmless. I'll update the javadoc and the JoinListener comment to match.

The MainTest case currently asserts the owner keeps their original board. That's exactly the old behaviour, so it needs to flip: it should assert that the already-online owner now holds b. I'll rename the test to say everyone online gets the board.